When the activity replays its request-again listeners after a reconnect, a listener that re-registers itself or adds another listener from inside its callback changes the listener list while it is being looped over. That can crash, or the new registration is wiped right away. Replay should be robust to this, so listeners can re-arm for the next reconnect.

Right now the code loops over mListenerList with an enhanced for loop and calls onRequestAgain on each non-null listener. Only after the loop does it clear the list. A listener that calls back into the add path from inside onRequestAgain changes mListenerList during iteration. Assuming it is a plain ArrayList, that probably throws ConcurrentModificationException. Even if the change slips through, the clear that follows erases the listener that just re-registered, so it is never called on the next reconnect. The existing comment already expects mutation during iteration, and the one-shot rule says a listener must be added again to be called next time.

I will copy the list into a local ArrayList, clear mListenerList, and then iterate the copy. Anything added during the callbacks lands in the now-empty field and survives for the next replay, which fits the one-shot rule. Clearing after iterating the copy would avoid the crash but still lose the re-registrations, so I won't do that. mbRequesting still guards against reentry during the loop. Tests should cover a listener that re-adds itself inside onRequestAgain: no exception, and it is called again on the next reconnect. They should also cover null entries being skipped.